The product adapter and several activities still contain explicit casts that add nothing, such as casting an item that is already a Product back to Product, or casting a typed Realm query's findFirst result. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

ProductSettingAdapter extends BaseSwipeAdapter<Product>, so getPrimaryText and getSecondaryText already receive a Product, yet both cast item to Product again. In buildProductName, each element from getProductAttributes().get(i) is cast to ProductAttribute before getValue(); the attribute list is probably typed as a list of ProductAttribute, so that cast adds nothing either. The other activities have the same pattern: RealmQuery<Order> or RealmQuery<Category> with findFirst wrapped in a cast, and productAdapter.getItem(position) cast to Product. The generics already give these types, so each cast can be removed and nothing else has to change.

I am keeping the logic as it is. The trailing-hyphen handling on the last index and the StringBuilder chain stay the same, even though they could be simplified. Mixing that rewrite into a pure cleanup would make review harder. I need to confirm that the attribute getter really returns a typed list, because otherwise the compile fails. No test should behave differently. Still, a check that values like "Hot" and "L" still produce "Hot-L" would confirm the naming is unchanged.